StatusRecord messages cannot be assembled field by field, merged from another record, or read from the wire through a parser, the way other messages can. Callers who need to produce a StatusRecord with only some fields populated, or to combine two records, have no supported way to do it. The wanted outcome: a StatusRecord can be built with any subset of its five fields (sequence, title, summary, note, status), merged from another record that copies only the fields that record actually has, and parsed from input. Fields never set stay at their defaults and report as absent.

StatusRecord today holds five fields with presence tracked in bitField0_. Its static setup creates a default instance and calls initFields. What it lacks is a nested builder and a parser. Status, Notice, SessionEvent and SessionUpdate are getting the same pair in the same shape, so I follow that shape rather than invent a different API for this one message. The base types com.google.a.dt and com.google.a.fx have unclear names, but the sibling builders extend and implement the same ones, so matching them keeps the classes consistent.

The builder keeps its own bitField0_ and per-field values with the same defaults the message uses: 0L, empty strings held as Object, and ReturnCode.E_UNKNOWN_RETURN_CODE. mergeFrom tests each presence bit on the other record, 0x1 through 0x10 in field order. It copies a value and sets the matching bit only when that bit is set, so an absent field never overwrites a value already in the builder. It then calls a(other.d()), which probably carries over the other record's unknown fields. I still need to check that this is what those calls do. buildPartial constructs through new StatusRecord(this), copies the five values, and copies bitField0_ wholesale, so presence in the built message matches the builder exactly. The parser delegates to a StatusRecord(input, extensionRegistry) constructor. Both that constructor and the builder-taking one must exist and be reachable from the nested classes, and I need to confirm they do. Any setters must set the matching bit for presence to hold.

A test should check several cases. A record built with no fields set reports every field absent and returns the defaults. Merging a record that sets only title and status leaves the other fields in the builder untouched. A record serialized and read back through the parser keeps its values and presence bits.